PostCardActivity no longer compiles against the shared base activity and dialog APIs. The share dialog's listener methods and the loading call it relies on have been renamed elsewhere. The screen needs to build again and keep its behaviour: WeChat share, moments share, save-to-gallery, and a loading indicator while the image is saved.

In saveToLocal, once the storage permission is granted, the activity calls showLoading() and then renders the container view to a JPEG in an async block before the gallery call. In showShareDialog, it implements OptionsDialog.OptionsListener with shareWeChat, shareMoment and saveImage. The listener now declares generic callbacks, onOptionA, onOptionB and onOptionC. The overrides no longer match, so the anonymous object fails to compile. On the loading side, the variant that fits this flow is probably showLoading3 on BaseModuleActivity2, though I still need to confirm its exact semantics there.

The fix is to rename the overrides and keep each body as it is. A goes to the WeChat share with scene 0, B to moments with scene 1, and C to saveToLocal. That ordering has to match how OptionsDialog wires its buttons to A, B and C, which I need to check so that tapping a button does not trigger the wrong action. The rest of the flow stays as it is. A manual or UI test should tap each option and confirm that the right share scene or save happens, and that the loading indicator appears during the save.